Our own JDBC type enum in gw.datatype is named JdbcType, which is easy to confuse with the standard java.sql.JDBCType. Readers and IDE auto-imports mix them up. It should be renamed to GWJdbcType so it is clearly the Guidewire type, and every caller across the codebase needs updating.

The enum gw.datatype.JdbcType is being renamed to GWJdbcType, so every file that imports or references it has to follow or it stops compiling. In this class, UpgraderPersistenceManager, the only uses are the import and a local array taken from storageSet.getClasses(). That return type probably changes along with the enum, so the local declaration must become GWJdbcType[]. Nothing else in the method depends on the type name. The key column flags, the compare columns, and how the classes array is used afterward all stay as they are.

I am doing a plain rename rather than keeping a deprecated alias, because Java has no type aliases and a wrapper enum would break identity checks such as jdbcType == CLOB. Other callers need the same treatment: LobColumnPredicate, QuerySelect, QueryBuilder, the version triggers, and others still to find. There is no behaviour change to test. A full build passing is the real check, plus the existing upgrader tests still running.